The interstitial ad session still depends on the old analytics and ad-logging classes from the adlog and analytics packages. The project is moving ad tracking onto the app's analytics and tracking packages, and this session should report through that shared sender so all ad events leave by one path.

Right now InterstitialSession extends BaseAdLogger, built with the AnalyticsService singleton. It also exposes an analytics property of type AnalyticsTracker, pointed at that same AnalyticsService. The KDoc states that this property is always the shared object handed to the base class and never comes from di. The move is to base it on the tracker in app.tracking, which stores an EventSender. The singleton becomes app.analytics.Analytics, and the property's type becomes EventSender. MlDelayReporter in this package is switching from AnalyticsService.logEvent to Analytics.send in the same way.

I keep the property as the global singleton and don't take the sender from di, because the comment promises it is the same instance the base class holds. The KDoc needs its names updated to match. Anything in the session that calls logEvent or uses members of BaseAdLogger will probably need a look and a move to the new API. A test should check that analytics and the base tracker's sender are the same Analytics instance.